In the reader view, when a paragraph is selected by a long press, a following tap on the page does more than dismiss the selection: it can also turn the page. The expected behaviour is that the first tap only clears the selection and leaves the reader on the same page. Otherwise the user loses their place just by tapping away a highlight.

A long press on a text line selects its paragraph and reports it through `onChapterParagraphSelect` on `readerEventListener`, with the paragraph number one above the line's `lineIndex`. A normal tap on the right side of the page goes down the page-turning path. I want to pin down the behaviour when the two meet. The current page view tracks a `selectedParagraph`. A tap that lands while that value is set has to be used up in clearing it, and must not reach the page-turn logic. I'll go with the plain, focused rule that clearing is the whole effect of the tap. I would not try to split taps by zone, because any zone rule would still turn the page sometimes. Whether the touch handling already consumes such taps this way still needs a look.

The test builds on `tapAndSwipeTurnPages` so that the chapter starts with `pageIndex` 1. It aims the long press at the third line of the current `TextPage`, placing it with the page layout's margins and status height, and idles the main looper for 1000 ms so the long press fires. It checks that the selected paragraph is `lineIndex + 1`. Next it taps at x 290, the same spot that turns the page elsewhere in the suite, and lets things settle. The tap has to reset `selectedParagraph` to 0 and leave `pageIndex` at 1. No source code changes alongside it.